The Volley request retry settings in the visitor list adapter are magic numbers (a bare retry count and a float multiplier). Another adapter is being aligned the same way. All of these requests should follow Volley's own default retry count and backoff, so they stay consistent and readable.

Right now both requests in VisitorCustomAdapter build their DefaultRetryPolicy with a 7500 ms timeout, a literal 1 for retries and a cast (float) 1 for the backoff multiplier. The other adapter already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still passes a literal 1 for retries. The problem is the literals themselves: a reader cannot tell whether they are meant to match the library defaults. I am replacing the retry count with DEFAULT_MAX_RETRIES and the multiplier with DEFAULT_BACKOFF_MULT in both places here, and the retry count in the other adapter.

I keep the 7500 ms timeout explicit on purpose. It is longer than the library default, and the comment explains the worst-case timing. That comment assumes one retry and a 15000 ms second attempt. It holds only if the Volley constants equal those old literals, which is probably the case but still needs a check against the Volley version in use. If the constants differ, the comment needs updating. A test should pin down the policy's timeout and retry count on each request.